The sync change-log helper that MovieDatabase calls after saving, toggling or updating a movie is hard to work with. One single-letter method `a` does unrelated jobs, such as recording a delta and showing a snackbar. The statuses map is built with an unclearly named class. Calls to that helper should read clearly and resolve against its current location, with sync deltas still recorded exactly as before.

MovieDatabase imports `q` from app.util and calls `q.a(context, type, id)` in three places. After a successful insert or update in the save path it records type 1, and only when `addSyncDeltas` is set. toggleSeen records type 2 after closing the db, before the row-count check and the preference change. updateMovie records type 2 only when exactly one row changed. The name `a` says nothing, and callers elsewhere, such as SaveOrderClickListener, use an `a` overload to build a snackbar. The helper now lives in package f.f.b.c.d.o.w with descriptive methods, so I need to switch the import and call `q.updateDelta` at each site with the same arguments and in the same order. The existing comment naming `q.a` also needs updating. getMovieStatuses builds its map with `new d.f.a<>()`, an unclear type; I'll use androidx.collection.ArrayMap directly, since the method is already typed as returning a `Map`.

Behaviour must not move. Delta type 1 stays on save and type 2 stays on toggle and update, and toggleSeen keeps recording before it can throw. Tests should pin that: after saveMovie with deltas on, the deltas table holds type 1 for that res_id. After toggleSeen it holds 2. Statuses still expose the rating scale. Other callers of the old `a` overloads still need a look.